The agreements list crashes when an agreement comes back with an empty list of client codes. A missing (null) list already displays as an empty client code, and an empty list should behave the same way so the screen keeps rendering.

In AgreementAdapter's bind code, the client code label is filled by formatting R.string.profile_client_code with item.codes?.get(0), falling back to "" via the elvis operator. The safe call only guards against codes being null. When codes is a non-null but empty list, get(0) throws an IndexOutOfBoundsException during binding, which probably takes down the whole list. The comment beside it already says that only the first code is shown and that a null list turns into an empty string. The empty case was simply overlooked.

I'll switch to firstOrNull(), which returns null for an empty list, so the existing ?: "" fallback covers both cases. I won't add an explicit isEmpty check, because firstOrNull gives the same result in one expression. I'll also update the comment to mention empty lists. Tests should cover three cases: codes null, codes empty, and codes with several entries. The first two should show an empty code, and the third should show only the first entry.